In the PDF export code, one boolean flag is called "underline" in some text methods and "formatMark" in others, but it has nothing to do with underlining or format marks. It decides which font the text is set with. In the writing method that also takes a real underline flag, the same value shows up under two different names. That makes the font-selection path hard to read and easy to wire up wrongly. I want this flag to have one consistent name that says what it controls, with no change to the PDF output.

The parameter in question runs through updateString, getBaseFont and both writeText overloads. In writeText it is called formatMark. It goes to pdfWriter.setFont(f, formatMark) and then to getBaseFont(s, f, formatMark, isEmbedded). Inside getBaseFont the same value is called underline. There it decides between pdfExt.getFont and pdfExt.getUserFont for wide runs, and it is passed as the second argument to getUserFont. updateString also calls it underline and forwards it to getBaseFont. Nothing in these methods uses the value to draw an underline. writeText already has its own underline parameter for real underlining, separate from this one.

So the flag is mislabelled in two different ways, and the mismatch sits right next to a genuine underline flag. From how it is used, as the selector for a user (probably embedded) font in getUserFont and setFont, it is most likely about embedding the font in the PDF. I will call it embed everywhere. isEmbedded is a separate parameter that also goes into getBaseFont, and I am not touching it. The two names now sit side by side, so someone may need to document how they differ later. For now I only want the existing meaning to read consistently.

I considered renaming the methods or merging the two booleans into one options object. That would touch every caller and reach beyond a naming fix. The parameters are positional, so renaming them inside these signatures changes no call site. Every caller of updateString, getBaseFont and writeText keeps compiling and passing the same value in the same position. No other file needs to change. I should still read the callers quickly to confirm none of them pass a real underline value into this slot because of the old name. If one does, that is a real bug, and it should be fixed separately, not hidden by the rename.

I must rename consistently within each method body. In getBaseFont the rename covers the check written as !underline && !useTrueType. It also covers both getUserFont calls: the four-argument call for wide runs and the three-argument call for the TrueType branch. In writeText it covers the forwarding call from the String overload to the Vector overload, the setFont call, and the getBaseFont call. I need to make sure the real underline parameter in writeText is left as it is, because it controls the actual underline drawing later in that method. Renaming by hand in that method carries the biggest risk of mixing the two up.

This is a pure rename, so a test should show that nothing changes. I would export a document with mixed narrow and wide text, with and without the embed flag set, and with underlined and struck-through text. The fonts chosen, the measured text widths from getBaseFont, and the underline placement should come out exactly the same as before.